The test classes call `TestWorld.loadMod()` in their setup hooks, but that method is empty, so nothing is actually bootstrapped before the tests run. Setup should start a real test world instead. The spawn-egg renderer test should also check only what it is meant to cover.

Right now `TestWorld.loadMod()` has an empty body. Every `@BeforeAll` or `@BeforeEach` that calls it only gets whatever setup happens elsewhere as a side effect. `TestWorld.start()` already exists and constructs a `TestWorld`, and constructing one is what brings the environment up. So the honest fix is to call `start()` from those hooks and delete `loadMod()`, rather than fill `loadMod()` with duplicate setup. Keeping two entry points would only invite the same drift again. Every caller has to switch at once, including the per-test hook in `TimeoutClonesAbilityTest`, or compilation breaks.

In `IckthyperambuloidTest`, the spawned-mob check also asserts the exact spawn position at (4.5, 0, 4.5) and that the held egg is used up. Neither is what this test is for. It exists to resolve the `GeoEntityRenderer` and its model for the mob, so I am dropping those two assertions. The test should still pin that exactly one mob of the type exists near the player and that its renderer and model resolve.